The helper classes around FlexContainer2 store their FlexContainer2 reference in a field and a constructor parameter both called `form`. That wrongly suggests they hold a form rather than a flex container, and it misleads readers. The name should match the type held, with no change in behaviour.

RequestLayoutTask keeps a FlexContainer2 under the name `form`. When it runs later, it checks whether that container's `ahG` still equals LuaWidget.KONY_WIDGET_RESTORE. If so, it calls `requestLayout()` on the container's `layout`. The object is a container, not a form, so the name sends anyone reading the restore logic the wrong way. The meaning of `ahG` itself is unclear, and I'm leaving it alone. Renaming that field is a separate, riskier job, because FlexContainer2 and likely other code use it.

I'm renaming the field and the constructor parameter to `container` and changing nothing else. The sibling runnables and listeners (RestoreArgsTask, RestoreValueTask, RestoreWidgetTask, DetachWidgetsTask, TouchForwardListener, WidgetClickListener, DragEventListener, and the IdleFlushHandler parameter) get the same rename so they stay consistent. DragEventForwarder holds a LuaWidget, so there `widget` is the accurate name. Everything is private or package-private, so callers don't change. No new test is needed beyond the existing ones passing: the task should still request layout only while the container is in the restore state.